The KhsAdapter view holder clutters its constructor with explicit casts on every findViewById lookup. These casts add noise and make the binding code harder to read. The lookups should read cleanly, in the same style as the other adapters being tidied, with no change in behavior.

In the KhsViewHolder constructor, each of the seven fields is assigned by calling itemView.findViewById with an explicit cast. The text fields codeText, gradeText, sksText and nameText are cast to TextView, cardView and gradeCard to CardView, and detailLayout to LinearLayout. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant noise. I drop them and leave the ids and field targets exactly as they are. The same cleanup is going through the other adapters, NewsViewHolder and ConfirmTicketAdapter among them, so this keeps the holders consistent.

Behavior does not change. The inferred type is the field's declared type, and a view of the wrong type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The project probably compiles against an API level with the generic signature already, since the other holders use the same form, but that is worth confirming. A test that inflates the item layout and checks that each getter, such as getCardView, returns a non-null view of the expected type would pin this down.